The home screen's cards do not sit where students expect, and the class card does nothing useful. Tomorrow's events and tomorrow's exams need to appear in their own places rather than mixed in with today's, so an exam set for tomorrow shows above the "Today" heading. Tapping today's class card should open that class's page with its posts and its batch and section. Without this, students misread when things happen and cannot get from a class to its posts.

Right now the cards test only checks that "Founders' Day" appears somewhere in the screen text. That passes wherever the event ends up, including under the Today heading, so it cannot catch the misplacement students see. I'm tightening it to read the text of happeningTomorrowCardsContainer alone. I'm also checking that tomorrow's Data Structures mid-semester exam is inside examCardsContainer, and that this container's bottom is no lower than the top of happeningTodayTextView. Comparing view bounds is the clearest way to state "above the Today heading". Matching on text order is the other option, but it would break whenever the screen text is put together differently. The catch is that getBottom and getTop only mean something after layout. An empty or unlaid container would report zeros and pass without showing anything, which is why the text assertion on the same container comes first.

The class card needs its own test, aClassCardOpensItsClassPage. It signs in as the same student and taps "Data Structures (CS301)". It then expects a FiltersActivity within 5000 ms, waits up to 10000 ms for the "Course feedback: Data Structures" post, and checks for "B.Tech 2021, Section A". Those checks pin down that the tap opens the right class's page, shows its posts and names its batch and section, not just that some screen opens. The posts probably load asynchronously, so I'm polling with a wait rather than reading the screen once.

Deciding which day a card belongs to depends on whose clock is used. The academics lesson test no longer forces the device's default time zone to Asia/Kolkata. That probably means the app now works out days in the college's zone, which would make the today/tomorrow split stable on any device. I still need to confirm that.